Several job test classes each carry their own private copy of the same helper that walks a view tree and collects the visible, non-empty texts in order. Other test classes reach into those classes through static imports just to borrow it. The copies can drift apart, and every new screen test has to copy or import it again. I want one shared copy that every job test gets from the common test base. All existing tests must still compile and check exactly what they check today, including the product details tests that match on '|'-joined text.

Today StoreJobsTest and MessagesJobsTest each define a `texts(Activity)` overload, a `texts(View)` overload that returns a `List<String>`, and a private recursive `collect`. The two `collect` methods are line for line the same. Each skips views that are not VISIBLE, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children. At least two other test classes statically import `texts` from one of those classes. I plan to move the three methods into JobTest, making `texts` protected static, and to delete the copies. Subclasses then inherit the helper, and the static imports of `texts` can go.

ProductDetailsJobsTest is the snag. It extends JobTest and already has its own `static String texts(View view)`. That method builds a single string in which each visible text is followed by '|'. Once the base class declares `texts(View)` returning `List<String>`, this subclass method hides a static method with the same signature but an incompatible return type. That is a compile error, not an overload. So this class has to change along with the move.

I could make ProductDetailsJobsTest use the list version. But its assertions depend on the joined form. Checks like "Views|65|", "Comments|7|" and "Flowy|Floral|Rayon|" match across neighbouring TextViews and fix their order. `startsWith(DRESS)` on a product cell checks that the name comes first. A list would force each of those checks to be rewritten as sublist searches. That is more churn and a real chance of quietly weakening a check. Renaming the base method instead would break every other caller, and those callers want the list. The smallest honest fix is to rename the local helper to `joinedTexts`. The name then says what comes back, and its behaviour and the file's own `collect` stay as they are. Its Javadoc already says "each followed by '|'", which fits the new name.

That rename touches every call site in the file. These are `show`, `dialogWith` (both the wait condition and the return value), the big product-page assertion, the check on the seventh comment after "Load more", the drag-to-cart loop, and the comment round-trip test with its `Host.waitFor` on "Fits beautifully", its `Host.waitFor` on "Lovely print, true to size." and its "Comments|2|" check. If I miss one, it will not always fail to compile. The name would resolve to the inherited list method, and `.contains(text)` on a List means exact element equality. A String argument would still compile there in some spots, so a missed rename could turn a substring check into an exact-match check without any error. I need to check that no bare `texts(` call is left in the file.

Elsewhere, MessagesJobsTest loses its `android.view.View` import, because only the removed helpers used it. Its `dialogTexts` keeps calling `texts(...)` and now gets the inherited one. JobTest gains imports for Activity, View, ViewGroup, TextView, ArrayList and List. The classes that statically imported `texts` drop that import. I still need to confirm that each of them extends JobTest, or the unqualified call will not resolve. One of them also drops a static import of `StoreJobsTest.click`. That one needs a look too, since it is probably unused there and not part of this move.

No new test is needed. The point is that the whole test source set compiles and the existing assertions keep passing unchanged. In particular, the product details tests must still find the '|'-joined fragments in the same order. The Store and Messages tests must still see the same lists from the shared helper, which has the same visibility and non-empty-text rules as the copies it replaces.